The photo group singletons no longer compile. The shared photo-group sample API and the parameters of LegacyPhotoGroup have been renamed elsewhere, so both the default and preview content still call the old sample factory and pass the old parameter names. They need updating to build again.

Both composables in PhotoGroupSingletons build a LegacyPhotoGroup from PhotoGroupSample.createPhotoGroup() and pass isEditable, hasMessage and a remembered no-op onSelect lambda. The sample object has become a top-level builder, aPhotoGroup, and the component now takes hasError and onAction in place of hasMessage and onSelect. The call sites here simply follow those renames. The boolean values stay as they are: false for the default content and true for the preview. The remembered empty lambda also stays, so the callback remains one stable instance across recompositions, which is what the existing comment promises.

I keep each call's arguments and only rename, rather than reshaping anything. Neighbouring code is moving to onAction naming in the same way. Other callers of LegacyPhotoGroup or the old sample object probably need the same update, and that still needs a look. A compile check plus rendering both contents is enough to confirm the error state and editability map through unchanged.